The console that drives the app under Robolectric from typed commands no longer follows the water-alarm flow end to end. Answering the notification permission prompt or the exact-alarm settings screen does not reliably reach the app, and the ringing service's alarm tone has nothing to play on the host. Activities started for result or started directly are only partly reported, and other launches can be missed. I want every screen the app opens reported, both answers delivered the way Android delivers them, the alarm tone playable, and the ring screen shown with whether it appears over the lock screen.

Today the console keeps one `shown` marker for both permission requests and activities started for result. A `waiting412` flag decides whether a notification answer is passed on, and it does so by calling `activity.onRequestPermissionsResult(412, ...)` directly. In `settle` it only peeks at the next activity started for result. For the exact-alarm answer it takes that activity out again with `nextStartedActivityForResult` and returns its intent as the result. From `nextStartedActivity` it takes one intent per settle and builds a `WaterAlarmActivity` from it, whatever that intent's component is.

The notification request now seems to arrive as an activity started for result with request code 412, not only as a direct permission request. That is probably how the result-launcher contract asks for permissions. If so, calling `onRequestPermissionsResult` reaches nothing that listens. I answer the way Android does: `receiveResult` on the stored intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled in. Peeking also fails once more than one activity is started for result, because a second one sits behind the first and is not reported until the first is taken out.

So `settle` drains every activity started for result. It keeps the 412 intent as `permissionScreen` and the 413 intent as `settingsScreen`, and prints only those that have an action. `answer` then replies to the stored intent and clears it, and returns early if no such screen is open. With that, `waiting412` goes, and `shown` only tracks `lastRequestedPermission` as `shownRequest`. I could keep peeking and drain inside `answer`, but then a screen answered before the next settle and a screen never answered would look the same. Storing the intent ties each answer to the screen that asked.

Plain started activities are drained too. Anything that is not `WaterAlarmActivity` is skipped, so the console no longer builds the ring screen from an unrelated intent. The printout says whether the screen shows over the lock screen, since `showWhenLocked` is the point of a ring screen.

The ringing service plays the default alarm URI. Under Robolectric, `ShadowMediaPlayer` probably fails to prepare a data source it does not know. So before the activity starts, the console registers media info for `RingtoneManager.TYPE_ALARM`'s default URI with a long duration. The new test class does the same setup. In `advance`, alarms now fire against `now()`, the same host clock the console prints, not `System.currentTimeMillis()`. I should still check that `now()` reads the shadowed clock. The shared `printer` becomes a factory, so each Dart call gets its own reply object. One call may still be waiting, for instance on a permission answer, while another is sent.

The tests should pin down these points. A notification answer completes the waiting call only after the 412 screen opens. The 413 settings result arrives once, and a second answer does nothing. Several activities started in one step are all reported. A fired alarm starts the service, the tone plays, and the ring screen opens showing over the lock screen.